The food recommendation screen tracks whether results show as a list or on a map using a display-mode enum. That enum is being renamed to something more descriptive, so this screen needs updating to keep compiling and keep starting in list view.

ActivityFoodRecommend keeps a `viewMode` field typed as `DisplayMode`. In `onCreate` it sets the field to `DisplayMode.LIST` right after setting the title, before finding the list and map radio buttons. The enum's name is being changed elsewhere in the project, so every reference here has to follow or the activity won't build. The field already reads as "view mode", so switching its type to `ViewMode` makes the code match. I'm only changing the type name and keeping the same LIST constant, which keeps the default the same: the screen opens in list view.

I still need to check the rest of this file for other uses, such as comparisons or switches in the radio button handlers and the map/list toggling, and probably other activities that use the old enum. A test only needs to confirm that the activity starts in list mode and still switches to map mode.